Some parameter names in the callback interface of JournalBaseFragment still use the "m" prefix, which the project reserves for member fields: mIssueList, mView and mJournalSizeBean. This misleads anyone reading or implementing the interface. The parameters should follow the same plain naming as their sibling parameters.

The nested callback interface in JournalBaseFragment declares onOpenArticleDetail with a List<String> named mIssueList, onRssFeedSelected with a View named mView, and onOpenIssuesUsageFragment with a JournalSizeBean named mJournalSizeBean. The other methods in the same interface already use plain names such as view and articleInfo. The prefix suggests fields, so it probably comes from copying field names. I plan to rename these to issueList, view and journalSizeBean. This is part of a broader naming cleanup that also fixes mLlBannedAdView and tidies local names in MultiJournalHomeScreenActivity.

Java parameter names in an abstract interface method are not part of the signature. Implementers therefore keep compiling whatever names they chose, and overloads are unaffected, including the second onOpenArticleDetail that takes an ArticleDetailTransferModel. Behaviour does not change, so no new test is needed. A build is enough to confirm it. The implementing activity probably still uses the old names in its overrides, and it is worth renaming those too for consistency. That is optional rather than required.